Computing a file's checksum with CCFile.getCrc leaves the file open afterwards. The process keeps holding handles on files it has only read, which wastes descriptors and can block later deletes or renames. Checksumming should release the file once it is done.

Right now getCrc opens a FileInputStream, feeds every buffer into the MessageDigest, and builds the hex string from the digest. It never closes the stream, so the descriptor stays open until garbage collection happens to finalize it. The fix is to close the stream as soon as the read loop ends, before the hex string is built. I want the test to prove the release directly rather than infer it from a later delete succeeding, because on Linux a delete succeeds even while a handle is open.

For the check I'm adding a small Fixture helper, openHandles. It lists /proc/self/fd and counts the links that resolve to the file's real path. It uses toRealPath because the fd links point at canonical paths. The helper is Linux-only and can throw IOException, so copiesRenamesDeletesZipsAndChecksums needs to declare throws Exception. The assertion goes right after the getCrc check on the renamed file and before the zip step, so it tests the checksum call alone. The same helper can pin down the CCFoxPro closeDbf change, which now closes its reader.